The paper practice path of a font book has no test coverage. Its camera scan passes the preview frame to a native cut that depends on OpenCV and a barcode reader. Those libraries do not load under Robolectric, so a test cannot get past the scan. I want a test that does the whole journey: start paper practice from a book's detail screen, feed the camera a photo of a written page, and see that page cut, scored and uploaded. Reopening the book and going to its paper review should then list the scanned page. That keeps the flow from silently breaking.

Today the camera practice fragment takes the rotated preview frame and calls ImageProcess.cutImage with the frame, its size, the book id and the cut-pictures directory. That call is native. On a device it finds the page, reads its barcode and writes each written character into the cut folder. Under Robolectric the native libraries are not there. The call probably throws UnsatisfiedLinkError, and the scan flow ends before any scoring or upload, so nothing downstream of the camera can be tested.

I do not want to mock the fragment or skip the scan, because the point is to cover what happens after it. The fragment will call a small ImageCut.cutImage wrapper instead. The wrapper tries ImageProcess first and falls back to a Java cut only when the native link fails, so devices keep the native path. The Java cut assumes the frame is the page itself, aligned with the scan frame. It samples a 32 by 32 grid of luma and compares it with each page's paper image, keeps the closest page, and rejects the frame as not this book's page if the mean difference is above 64. For that page, a pixel inside a character's square counts as ink when the frame is dark (luma under 128) and more than 64 darker than the paper there. The return values follow the native cut's {code, page} contract: 1 when cut, 2 when the frame is not a page of this book, 4 when the template or paper is missing. Because of that, the fragment's handling of the result can stay as it is.

The test then needs a realistic frame. I build the upright photo from the book's own files. I draw the page-1 paper scaled to the preview size and draw each template character's standard image into its square, scaled the same way. The camera's frame is NV21 with the sensor turned a quarter. I write only the Y plane, rotating the photo, and fill the chroma with 128 so the picture stays grey. The upright photo is therefore preview height wide and preview width tall. I want the fallback's page match and ink threshold to work on that frame, since that is the contract the test relies on.

The test logs in as "103" and grants the CAMERA permission. It resets AppUtil.lastClickTime so the click debounce does not eat the tap. It opens book "852", finds the paper tab by its type argument "1" once the book name has loaded, and taps start. It checks that the started intent carries type "1". The book directory's parent has to exist before the camera activity starts. Robolectric does not fire surface callbacks on its own, so I call surfaceCreated on the fake holder's callbacks myself. Then I dismiss the first-scan tips dialog ("继续") and push the frame through the shadow camera's preview callback.

The test pins down the outcome. The backend store gets a font_book_dynamics record for user 103 with camera true. The "好的" confirmation dialog is dismissed. Going back shows the result share layout. A fresh detail activity's review button opens the review screen. That screen counts "2/" finished and does not show "还没有写完整页字帖".

Two edge cases need care: frames whose size does not match the paper's aspect ratio, and square coordinates that reach the paper's edge. The fallback clamps indices to the paper and frame bounds. Other parts that may need touching are ImageCut's remaining save logic and the backend stub's handling of the upload. Both still need a look.